The fragments, activities and models talk to each other over RxBus using bare integers such as 0, 5, 50001, 50002, 50003 and 3001, and the jump-to-tab messages carry another bare integer as their inner code. Nothing ties a poster to its subscriber except that both sides happen to type the same number, so it is easy to break a link by mistyping or reusing a number. The numbers should have one shared, meaningful name each across the app, and every message must still reach the same listeners as it does today.

In FreeFragment, task type 7 posts on channel 0 with an inner code of 1. MainActivity listens on channel 0 and maps inner codes 0 to 3 to setCurrentItem. A successful reward fetch calls getData and then posts on 50001, which MeFragment uses to reload user info through MeModel.getUserInfo. initRxBus reloads on channel 5, reads a RewardGoldBean into viewModel.chestResult on 50002, and handles the exchange result on 50003. MeFragment, UserInfoAct, WelfareFragment, MainActivity and MeModel use the same kind of literals: 3 for login, 3001 for WeChat bind, 6 and 6001 for gold doubling, and 100101 for the sign flow. The only contract between a sender and a receiver is a number typed in two places. A reader cannot tell that the 0 in post(0, …) means "jump in main" or that the inner 1 means the strategy tab.

I want one place that holds these codes, a RxCodeConstants class in the app package. Each of these files imports it and uses names like JUMP_MAIN, JUMP_MAIN_TO_STRATEGY, DATA_REFRESH, DATA_REFRESH_ME, DATA_REFRESH_FREE_CHEST and DATA_REFRESH_FREE_EXCHANGE. Constants private to each class would not work, because the producer and the consumer sit in different classes and must share one definition. Constants in RxBus itself would tie a generic utility to this app's routing. MainActivity uses the tab codes as switch case labels, so they have to be compile-time static final ints, and the four tab values must stay distinct.

The hard rule is that every value stays numerically the same. Some senders may still post with a literal, for example whoever posts 50002, 50003, 6, 6001 or 100101. If those constants changed value, those messages would silently stop arriving. Channel codes and inner message codes are separate namespaces. The login channel and the "me" tab code may both be 3, and that is fine, but they need separate names so nobody treats them as one thing. Before I finish I need to search the whole project for any remaining literal RxBus codes so both ends of each channel move together. The FreeFragment comment that still talks about "code 5" may be worth rewording.

A test should assert that each constant equals the literal it replaces: JUMP_MAIN is 0, JUMP_MAIN_TO_STRATEGY is 1, DATA_REFRESH is 5, DATA_REFRESH_ME is 50001, and so on. It should also check that posting JUMP_MAIN with JUMP_MAIN_TO_STRATEGY still makes MainActivity select tab 1.